The mood screens identify their server requests by bare integer literals: the report screen uses 10006 to load report reasons and 10007 to submit a report. The same literals appear again in the switch in onPostHandle, and other mood screens repeat their own numbers the same way. A typo or a renumbering can silently send one request and handle another. We want every mood request code to be defined once, in the app's shared configuration, and referred to by a readable name wherever it is sent or matched.

In the report activity, loadReasons sends request 10006 with code "116" and parses the reply as CodeMxList. The submit path sends 10007 with repReason and addDescription. onPostHandle then switches on 10006 to fill the reason adapter and on 10007 to toast and finish. Nothing ties the number used at send time to the one used at dispatch time except that they are typed the same. The create, index and detailed-index screens and the delete-comment listener do the same with their own numbers, so I am changing them all together.

I am putting named constants in the existing Constants class under com.obdeno.mdschool.config, since other shared config probably already lives there. I am not adding a per-activity enum or local static fields, because several activities share codes, such as the list and hot-focus codes. Those codes have to stay identical across screens. The switch labels need compile-time constants, so the new fields must be static final ints, not values computed at runtime. The values have to stay exactly as they are now, 10006 and 10007 here, or request and reply matching and probably the server-side routing would break.

Behaviour should not change. The reasons request still carries the same parameters, an empty reason list still keeps the old reasons, and success still closes the screen. I still need to look for any other place that matches these numbers, such as BaseActivity or the requester, and confirm nothing else uses them as raw literals. A test should check that each constant equals its old literal value. It should also check that a successful reasons reply populates the list and a successful report reply finishes the activity.